The application context's accessor for the storage manager is named getUpdateChecker, although it returns a StorageManager and callers use it for record storage, journals, pools and counts. The misleading name confuses readers. Rename the accessor so it says what it returns, with unchanged behaviour across all callers.

AppContext declares getUpdateChecker returning a StorageManager. MainApplication returns its scheduler from it and AppManagerAdapter returns null. Callers do unrelated storage work through it: DownloadListPanel uses it while building result lists from selections and while filtering files, TaskRunner removes or clears records, SettingsPanel reopens the journal, and DownloadsPanel flushes pending saves and counts entries. The name describes none of this, so I am renaming the accessor to getStorageManager. A deprecated alias would avoid touching every caller, but keeping two names is worse than one mechanical rename.

The interface, both implementations and every call site have to change together or the build breaks. I also still need to search the rest of the project, including any other AppContext implementations, for leftover calls. Local variable names such as updateChecker in DownloadListPanel can keep their names in this pass. Nothing should change at runtime, so a successful compile plus the existing tests is the check.